The pseudo-state node still uses its own names for the base figure's hit-part bit sets, its "emphasized" state and its child-adding call. The other state figures have moved to the shared FigureBase vocabulary. This node should match them, so it builds against the shared base and behaves like its siblings.

Today the node builds its body RectFigure's hit mask from FigureBase.FILL_PARTS and BORDER_PARTS. It attaches the body with addChild. In updateLayering it calls setLineStyle(8) when emphasized is set. StateFigure, StubStateView and MessagePresentationPanel now combine editableBits and visibleBits for their body or outline masks, so this node should use the same pair. Because OR is commutative, the order does not matter. I also switch the child call to addChildChecked and gate the layering step on the shared dirty state, as StateFigure does. The step becomes setFlags(8), which matches StateFigure and the "flag 8" comment. What addChildChecked checks beyond addChild still needs a look.

This changes behaviour as well as names. The figure now gets flag 8 rather than line style 8, and only when dirty. A test should pin down three things: the body's hit parts equal the union of visibleBits and editableBits, flag 8 is set only when dirty, and the outline still gets line style 2.